The hair video list fragment does not fit the standard Fragment and Volley APIs. Its feed request goes through a custom text request class instead of Volley's own string request. Its view-creation override leaves out the saved-state Bundle parameter, so it does not match the framework's onCreateView. The sibling fragments have the same problems. They should all build and behave like ordinary AndroidX fragments.

Right now HairVideoFragment decodes the Base64 feed URL and wraps it in a TextRequest from a `requests` package. HairVideoCallback serves as both the success listener and the error listener, and the request is queued through VolleySingleton using requireContext(). The onCreateView method takes only the inflater and container, so its @Override does not match Fragment's three-argument signature. The adapter's fragmentManager comes from getParentFragmentManager(). I want this class to line up with the real library types, so I swap TextRequest for com.android.volley.toolbox.StringRequest. Its constructor takes a URL, a listener and an error listener, which matches what is passed today, so HairVideoCallback probably needs to implement both Response.Listener<String> and Response.ErrorListener. That still needs a look. I also add the Bundle savedInstanceState parameter, and I set the adapter's manager from requireFragmentManager().

HairImgFragment gets the same edits, and the Mehandi fragments get matching ones, so the request and lifecycle handling stays consistent across screens. The existing comment about requireContext throwing on a detached fragment still applies. A late refresh can still hit that case, and I am not changing it. A test should check that the fragment inflates through the real onCreateView path, that the request goes onto the queue, and that both a successful response and an error reach HairVideoCallback.